The options menus built on WidgetPickerPanel use a method called addWidgetView to add an entry. That name is misleading: it adds a selectable text entry with a label and a command id, not a widget view. Anyone reading a menu-building routine has to look up what the call really does. Please rename this so the menu-building code in the widget window and its other callers reads as "add a menu item". The menus must look and behave exactly as they do now.

Right now WidgetPickerPanel.addWidgetView takes a label and an integer id and passes them to itemList.addItem along with the panel's listener. It then takes the last child, casts it to ScrollingLabel, and sets text alignment, padding and margin. The panel grows by 30 units while the list still fits above the screen bottom; otherwise the scroll bar is shown. It lays the items out and returns the new child. So the method appends a labelled menu entry. The name addWidgetView suggests something else, and it clashes with the real widgets these windows manage. In WidgetWindow's options menu, with entries like refresh, settings, move, and the optional usage-cost and delete entries, the call reads oddly.

I'll rename it to addItem. That matches the itemList.addItem call it wraps, and it describes what callers get back. While I'm in there I'll rename the local w to item. The signature, the return type Widget and the body stay the same, so no behaviour changes. I'm not adding a deprecated alias, because every caller can be updated at once. Those callers are WidgetWindow, WidgetGallery, Screen, WidgetGrid, MediaManagerWindow and the tariff/connection prompt that builds menus from the zeroed codes. Callers chain setName or setEnabled on the returned Widget, so it must still be returned. A project-wide search is still needed for any leftover addWidgetView references, including ones in comments or reflection-style lookups by name.

No logic changes, so the main check is that everything compiles. A useful test builds a WidgetPickerPanel, adds several items, and checks three things: each returned object is the ScrollingLabel last appended to the list, it keeps its name and enabled state, and the command ids still reach the listener when selected.